Trace calls across the DB2 performance-monitor classes pass bare integers such as 1, 3 and 5 as the trace level, both when checking whether tracing is active and when printing. Readers cannot tell what each number means, and new code easily picks the wrong one. We want every call site to state its level by name (error, ordinary trace, complete detail) using names defined once by the trace router. No trace output should change. Each message must still appear at exactly the same trace settings as before. Only the readability and consistency of the calls should improve.

In this class every trace call hard-codes its level. The constructor guards its "constructor for TBSpace" and "TBSpace found" messages with SPTraceRouter.isTraceActive(5) and prints them at 5. Every SQLException path prints unconditionally at 1. create() prints "going to create TBSpace", the failure messages and the "could not create temporary table directory" message at 1, and its "no error" message at 5. The sibling classes DB2PMTables, DB2PMDB and DB2PMUdfs follow the same pattern and also use 3 for ordinary tracing. Nothing in the code explains these numbers. Anyone adding a call has to work out by reading other call sites that 1 means error, 3 means normal trace and 5 means full detail.

The fix is to give these three levels names on SPTraceRouter itself and use them everywhere. ERROR stands for 1, TRACE for 3 and COMPLETE for 5. Putting them on the router keeps the meaning next to the code that interprets the level. One alternative is a private constant in each class, but that would scatter copies of the same numbers across many files. An enum would mean changing the signatures of isTraceActive and println and every caller at once. Plain int constants keep the existing int-based API untouched.

The central constraint is that behaviour must not move. The new constants have to hold exactly 1, 3 and 5, and each call site has to get the constant for the number it used before, with no reclassifying along the way. That includes messages like "going to create TBSpace" in create(), which currently prints at 1 and so becomes ERROR. Whether some messages deserve a different level is a separate decision. Mixing it into this rename would make the behaviour change hard to review. I also need to keep each isTraceActive guard and the println inside it at the same constant. The old code always passed the same number to both, and a mismatch would quietly suppress or leak output. I probably also need to check how isTraceActive compares levels, because a threshold comparison makes the exact numeric values matter even more.

Beyond this file, the same substitution is needed in DB2PMTables (including the 3s in addTables and deleteDefaultRows), DB2PMDB (setUpLogDir, checkDB2SETValues, runDB2BatchCommand, runCommand) and DB2PMUdfs (its constructor, create and drop). Other callers elsewhere in the project probably use literals too. After the edit I intend to search for any remaining println or isTraceActive call that still passes a literal 1, 3 or 5 so the project ends up consistent. Any levels other than these three also need a look before deciding whether they get names.

Some of the error calls span several lines, such as the println in DB2PMUdfs.drop where the level sits on its own line. There the replacement has to land on the argument line without disturbing the message expression. Each class passes its own identifier string, for example "DB2PMTbspace", "DB2PMTbspace.create" or "DB2PMTables.addTables", and these must stay as they are. The catch blocks that call sqle.getErrorCode() and discard the result are left as they are. In create(), the return code, including 99 when the directory step fails, is unaffected.

A test should pin the constant values to 1, 3 and 5, so a later edit to them cannot silently shift every message's visibility. Where the router's output can be captured, a useful check runs the table-space lookup and create paths with tracing at each of the three levels. The same messages should appear as with the literal values, for example "no error" only at the complete level and the SQLException messages at the error level.